An editor working with a path diagram model currently has no way to treat the diagram's primitives as one flat list spanning all layers. It cannot count them, reach one by position, or find where one sits. Removing a link also leaves it registered on the ports it connected to. Editing tools need a model-wide view and clean link removal so that node connection bookkeeping stays correct.

Right now the model holds a list of layers, and each layer owns its own primitives. Anything that wants "all primitives" has to loop over the layers itself. Ports are starting to track their attached links, and PFDLink's setFromPort and setToPort are being changed to register and unregister with ports. Because of that, plain removePrimitive on a link would leave stale entries in the ports' link lists. So I'm adding a removeLink that first detaches both ends with setFromPort(null) and setToPort(null), and then calls removePrimitive. Going through the setters keeps the port bookkeeping in one place and avoids touching the port lists directly, and those lists are private anyway.

For the flat view I'm adding getNumPrimitives, getPrimitive(i) and indexOfPrimitive, which walk the layers in order. getPrimitive subtracts each layer's count and throws IndexOutOfBoundsException once it runs past the end. indexOfPrimitive compares by identity and returns -1 when the primitive is absent. The test should check that after removeLink the target port's link count drops to zero and indexOfPrimitive returns -1. It should also check that re-adding the link and reattaching it to ports works.